When a page finishes loading, the callback always shows the outer fragment and pushes a back-stack entry, even if the fragment is already visible. This leaves duplicate back entries, and it can crash if the commit happens after state is saved. The fragment should only be revealed when hidden, without crashing.

Right now, on the success branch, the callback sets the adapter items and then takes the outer fragment's FragmentManager. When the manager is non-null it begins a transaction, calls show, adds it to the back stack and commits. Nothing checks whether the fragment is already visible. Every load that takes this branch, including a reload, therefore adds another back-stack entry, and the user has to press back repeatedly to get past no-op entries. A plain commit also throws if it runs after onSaveInstanceState, which this asynchronous callback can easily do.

I'm adding a guard on fragment.isHidden() next to the null check, so the transaction only runs when there is something to show. I'm also switching to commitAllowingStateLoss. Losing this show transaction on state restore is acceptable, since the next load shows the fragment again. The adapter update still happens in both cases. A test should check that the back-stack count stays the same when the fragment is already visible, and that a commit after state is saved does not throw.